When code generation fails, for example because the output cannot be written, the generator only logs the error. The run still looks successful, so a broken build can go unnoticed. Any failure during generation should make the run fail with an exception.

Right now `ApiCodeGenerator.generateCode` catches `IOException` and `TemplateException` and logs "Failed to generate code". It catches any other `Exception` and logs "Unexpected error during code generation". In both cases it returns normally. The Javadoc even admits that callers cannot tell success from failure, so `ErrorResponseApiCodeGenerator.main` and whatever build step calls it carry on as if nothing went wrong.

I'll keep the logging and then throw. The checked ones get wrapped in an `IllegalStateException` carrying the same message and cause. The catch-all just rethrows `e`. That works because the try body's only checked exceptions are already handled by the first catch. I prefer this to returning a status or declaring checked exceptions, because it leaves the `void` signature alone and callers need no changes. The Javadoc needs updating to say failures are now thrown. In the existing test, after a successful generation into `dir`, I'll call `main` again on that directory and assert `IllegalStateException`. That second run probably fails its write, which pins down that a failed write fails the run.